The onboarding dependency module no longer matches the onboarding view models. Several view models now name their constructor parameters differently (config, safeConfig, storage, billingInteractor), the height and weight holders live in an onboarding measurements package, and the reminders screen needs something to schedule the reminder. Nothing currently provides the remote config store or a reminder scheduler. As a result the module does not build, and any onboarding screen whose dependencies cannot be found fails once it opens. Every onboarding screen should again get its dependencies wired correctly.

The module passes arguments to each view model by name: remoteConfig, appStorage and billing for most of them. Those names have to match the Kotlin constructor parameters exactly. AttentionViewModel, for example, now takes safeConfig and storage, so a call that uses remoteConfig = get() or appStorage = get() is a compile error, not a silent mismatch. The names also differ between classes. NameViewModel, AttentionViewModel, PayWallViewModel and Promo3SubVM use safeConfig, while OnBoardViewModel, AgeViewModel, GenderViewModel, GiftsViewModel and the Statement classes use config. OnBoardViewModel, PayWallViewModel and Promo3SubVM take billingInteractor in place of billing. I will match each call to its own constructor rather than apply one blanket rename.

I could drop the named arguments and pass positional get() calls, which would avoid this rename problem in future. I am keeping the names on purpose. Several classes take two or three dependencies of different types in varying order; FlexibilityViewModel and StaminaViewModel, for instance, start with sharedState. Named arguments keep each line readable and make the compiler flag the next rename instead of letting a reordering slip through. The comment above the Statement classes names those parameters too, so I will bring it in line with config and storage.

The imports of HeightHolder and WeightHolder still point at the bare measurements package. The holders now live under com.dalbeto.yogawl.presentation.onboard.measurements, and AttentionViewModel already imports them from there. I will update the imports here to match. HeightViewModel, WeightViewModel and AttentionViewModel resolve these holders with get(), so whatever defines them also needs a look to confirm it refers to the same types.

The other gap is missing definitions. As the comment inside the scope notes, Koin resolves these lambdas only when a view model is requested. A missing RemoteConfigStore or ReminderScheduler therefore loads fine and then crashes when the screen opens. RemindersViewModel now takes a ReminderScheduler and calls it after every change to days, time or the on/off switch. I will register ReminderScheduler as a factory on androidContext(), since it appears to be a thin wrapper over the system scheduler with no state of its own. RemoteConfigStore has to be a single, not a factory. SplashViewModel observes its configLoaded LiveData, and the other view models read titles and lists from it, so they all need the same loaded instance. I will put it at module root rather than inside the OnBoardActivity scope because the config probably matters beyond onboarding. I still need to check that no other module also declares it, because a second single would override or clash.

The middle part of the module (PhysicallyActiveVM, PlanLoadingVM, PlanReadyVM, RemindersViewModel, SplashViewModel and the rest) also has to agree with its constructors. Some of those still name their parameters remoteConfig and appStorage, so their calls should keep those names, and RemindersViewModel needs its scheduler argument. I will go through each one against its class rather than assume.

A test should build the module with Koin's module verification, or start Koin and open an OnBoardActivity scope, then resolve every view model in it. That catches any name or type that does not resolve before a user reaches the screen. It should also check that two view models resolved in the same scope receive the same RemoteConfigStore instance, and that RemindersViewModel can be created and calls its scheduler when setReminders is toggled.